The timings of the app's launch steps are only posted as generic "first/second/third/fourth elapsed" events on an internal event bus. Nothing in those names says which step was measured, so the timings are hard to use and cannot be read meaningfully in the analytics reports. Each measured launch step should be reported to the app's analytics under a name that identifies it: device-ID sync, user-property sync, VPN server-node sync and proxy-apps setup. Each report should still carry the same formatted elapsed time, so we can see which part of startup is slow.

Today `ErrorDeliveryLambda` switches on `caseIndex`. Case 0, case 1, case 2 and the default branch each assign `Events.bus` to a local `bus`, then call `Events.post` with `FirstElapsedEvent`, `SecondElapsedEvent`, `ThirdElapsedEvent` or `FourthElapsedEvent`. Every event carries `Duration.format(TimeMarks.elapsed(TimeMark.now(), this.timeoutMillis))`. The measurement itself is fine. The problem is that the events are named by position and go to a generic bus instead of analytics, so whoever reads the data has to know by heart which ordinal means which step.

I could keep the bus and map ordinals to names in some subscriber. That only moves the guesswork somewhere else. I could also use one generic analytics event with a step parameter, but a separate event type per step matches how analytics events are named elsewhere. `BooleanEventCoroutine` moves to a dedicated `FetchVpnNodesStatusEvent` in the same way. So each branch will call `Analytics.INSTANCE.logEvent` with a step-specific event: case 0 is device-ID sync, case 1 is user-property sync, case 2 is VPN server-node sync, and the default branch is proxy-apps setup. The duration expression stays exactly the same. The local `bus` will point at `Analytics.firebaseAnalytics` to stay consistent, though what that local is used for is unclear to me.

The mapping order is the main edge case. The default branch catches every index other than 0–2, so any unexpected index is logged as proxy-apps setup, just as it fell into the fourth event before. I still need to check that the callers creating this lambda use indices 0–3 in that step order. While I am here, I will point the imports at the real Kotlin runtime types (`kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`).

Other files need the same work. The four launch event types must exist in `app.analytics`. `BooleanEventCoroutine` and any other `Events.post` callers move to analytics logging. It probably makes sense to check whether `Events` and the ordinal event classes are still used anywhere after that. A test should show, for each of indices 0, 1 and 2, and for 3 falling into the default branch, that exactly one event of the expected step type is logged and that it carries the formatted elapsed time.